ResultHandler still builds its "result receiver ignored" error event through the old EventTracker stats helper. The project is moving event logging onto the app.stats logger, so this class should log dropped results through that logger, keeping the event content the same.

When no listener is attached, ResultHandler's receive path records a dropped result. It builds a OneLogItem with EventTracker.create using Collector.COLLECTOR and the name "error", puts "param" = "app.results.receiver.ignored", and passes it to OneLog.log. Nothing is wrong with that logic. The only issue is the dependency on core.android.app.stats.event.EventTracker, which the rest of the codebase is leaving for app.stats.StatsLogger. So I'll change the import and replace the builder call with StatsLogger.event, using StatsLogger.Collector.COLLECTOR. The listener branch stays as it is, and so do the param key, its value and the OneLog.log call.

I still need to confirm that StatsLogger.event returns a OneLogItem.Builder and that its COLLECTOR points at the same collector as before. If it doesn't, the error events will end up somewhere else. Other EventTracker callers probably move in the same pass.

A test should pin down that sending a result with no listener logs one item with collector COLLECTOR, name "error" and the expected param. It should also check that the listener still receives resultCode and resultData when one is set.